The GUI screen classes carry generated-looking leftovers that make them harder to read and maintain. The background texture field has an unclear name, `_ibg`, that does not say what it holds. The screens should be cleaned up to read naturally and follow common Java naming style. Rendering behaviour must not change.

In ReinforcedObsidiansGuipage2Screen the background texture lives in a private static final ResourceLocation called `_ibg`. It is parsed from the page-3 reinforced obsidian screen texture and used once, in the background render, where it is blitted across the full imageWidth by imageHeight at leftPos/topPos. The name is cryptic and breaks the upper-snake-case convention for constants. I'm renaming it to BACKGROUND, which says what it is. I'm not adding accessors or moving the texture path into a shared holder, because the field is private and each screen points at its own texture. The sibling ReinforcedOrangeCryingObsidiansGuipage3Screen gets the same rename so the screens stay consistent.

This is the same readability pass as in other screens. There I drop the redundant local `sprites` copy in favour of `this.sprites`, and drop the redundant `(ReinforcedCalculatorMenu) menu` casts. That last cleanup depends on `menu` already being typed as that menu, which I should confirm compiles. No behaviour changes: the texture path, blit arguments and blend state stay as they are. A check only needs to confirm the class compiles and the background still renders the same.